In several list adapters, the view-holder fields have names that don't match the views they hold. In the thumbnail grid, the field called `title` actually holds the delete label. This makes the code easy to misread and edit wrongly. The fields should be named after what they show, with no change in behaviour.

Right now ThumbnailAdapter looks up the view `thumbnail_del_img_id` and stores it in `holder.title`. It then shows or hides that field on every bind, depending on `deleteMode`. The field holds the delete label, not a title, so anyone reading the visibility block would think a caption is being hidden. The same mismatch appears in the email, SMS, backup and email-history adapters. There, fields like `timeView`, `nameView` and `dateTime` hold the size, the delete view and the title. Some adapters carry comments that exist only to explain the wrong name. I would rather rename the fields than keep adding comments.

For the thumbnail, I'll rename `ThumbnailHolder.title` to `deleteLabel`. I'll update the assignment and both visibility branches to match. Nothing else changes: the view ID lookup, the tag setup and the per-bind visibility rule for recycled cells all stay the same. The fields are package-private, so any other code in the package that touches `title` also needs a look. There is no behaviour to test beyond this. A grid test should still show the delete label only in delete mode, including on recycled cells.